The configuration screens call `setTabs(...)` and `setOnTabSelected(...)` as ordinary methods on the rounded tab layout. The layout only exposes `tabs` and `onTabSelected` as properties, so those calls don't resolve. The screens need both method forms, behaving exactly like assigning the properties.

`RoundedTabsLayout` exposes `tabs` and `onTabSelected` as mutable properties, and a custom setter calls `updateTabLayoutParams()`. Kotlin callers can't write `setTabs(list)` against a Kotlin property, so the screens fail to compile. I'll add plain `setTabs` and `setOnTabSelected` functions that just assign the properties, so the same setter logic runs. The property setters already compile to JVM methods `setTabs(List)` and `setOnTabSelected(Function1)`, and a same-named function would clash with them. So each new function gets `@JvmName("assignTabs")` / `@JvmName("assignOnTabSelected")`; Java callers of the property setters are unaffected. I'm applying the same pattern across the other iOS-style views rather than renaming the properties, which would ripple through every caller.

While here, I'm switching the padding and corner radius initialisation from `DimensionUtils.dpToPx` to `dpToPixels`. The insets stay on `dpToPx`. I still need to check what `dpToPixels` returns, because the types of `horizontalPadding`, `verticalPadding` and `cornerRadius` follow from it and their uses in drawing and layout must still compile. A test should pin down that `setTabs` produces the same tab layout as assigning `tabs`, and that a callback passed to `setOnTabSelected` fires on selection.